The chat list's row swipe gesture cannot be attached to a row. The tracking routine is private to its file and depends on a custom pointer-scope wrapper and touch-down helper, so the shared pointer-input launcher has no way to run it. Rows should be swipeable from an ordinary Compose pointer-input block. Dragging left should open the row's action area, clamped between 0 and 162 dp, and notify the caller when it opens. Lifting or losing the finger should end the gesture. Without this, swipe-to-reveal on message rows does not work.

Today trackSwipeGestureJob is a private suspend function. It takes a PointerScope argument named density and waits for the first touch with awaitTouchDown(density). It reads events through density.awaitPointerEvent(PointerEventPass.Main) and converts the horizontal delta to dp inside with(density). It follows only the pointer that went down. It consumes each change and clamps the offset to 0–162 dp from the value at touch-down. It calls onSwipeAction(true) once the offset is above zero. The logic is fine, but a launcher built on PointerInputScope cannot call it because of its visibility and that PointerScope parameter.

I'll make it a public extension on AwaitPointerEventScope and drop the density parameter. That scope already supplies awaitPointerEvent and Density, so dx.toDp() works directly. For the first touch I use awaitFirstDown(requireUnconsumed = false), so a down that a child has already consumed still starts tracking, as before. The other route would be to wrap PointerInputScope in the old PointerScope type inside the launcher. That keeps a second abstraction alive for no gain. I also make sure the file has its own private ListLayoutMode (Pending, Vertical, Horizontal) and setDragOffset, which just writes the offset into the MutableState.

The launcher side, StateObserverLauncher, has to enter awaitPointerEventScope and pass touchSlop as both the vertical and horizontal slop. Other call sites of the old signature still need a look. A test should check several things: a leftward drag grows the offset but never past 162 dp, and a rightward drag never goes below 0. onSwipeAction(true) should fire once the offset is positive. A second finger should be ignored, and lifting the tracked finger should end the loop.